SlideSemantics still implements the Kotlin Function1 interface with an invoke method. The surrounding UI lambdas now use the project's own single-argument callback type. Its slide offset and semantics lambda should match that type so callers that expect the project callback can use it.

Today SlideSemantics implements kotlin.jvm.functions.Function1 and does its work in invoke(Object), switching on kind. Kind 0 returns index times total. The other kinds give slide offsets or set the per-slide semantics description. Other lambda classes such as SwitchLambda, EffectBlock, ShadowDrawLambda and IndicatorLambda are moving to P1.c_2 and its single-argument method k. Those that keep this one on Function1 probably will no longer compile, or will need a Function1 adapter, once they expect P1.c_2. Wrapping it at each call site would also work, but the sibling classes show that changing the implemented interface is the consistent route.

So I switch the class to implement P1.c_2, rename invoke to k, and drop the Function1 import. The switch body stays as it is. I still need to check whether anything calls invoke on SlideSemantics directly, and to update any such call to k. I also need to check whether the Unit import is still used. A test should confirm that k gives the same results per kind as before, for example index 2 and total 300 under kind 0 giving 600.